The sticker adapter no longer builds against the rest of the picker code or against the Fresco and ConstraintLayout libraries. It still overrides a layout method the base adapter doesn't declare. It calls view-lookup and drawable-builder helpers by names that are no longer used. It assigns internal builder and layout-param fields with unclear names. The Fresco types it uses aren't imported. The other sticker and photo adapters are being moved to the same names. This adapter should compile and keep behaving exactly as it does now: same frames, same add-button layout, same resized and auto-playing thumbnails, same change notification.

Right now `StickerAdapter` overrides `createLayouts()`. It finds child views with `ViewHolderHelper.getView`. It builds its frame with `DrawableBuilder.background().setPressed(...)` and `DrawableBuilder.gradient()`. When the list changes it calls `dataObserver.notifyChanged()`. For the add button it creates a `ConstraintLayout.a` and sets four fields whose single-character names are unclear. For thumbnails it writes `mResizeOptions` on the `ImageRequestBuilder` and `mAutoPlayAnimations` on the controller builder directly. It also uses `ImageRequestBuilder`, `ResizeOptions`, `Fresco` and the controller builder types without importing them.

`PhotoAdapter` already overrides `getLayouts()` from `BaseStickerAdapter`. The helpers across these adapters are converging on `ViewHolderHelper.findView`, `DrawableBuilder.gradientBuilder()`, `DrawableBuilder.selector()` with `selected(...)`, and `applyTo`. So the cause is a naming mismatch rather than a logic bug. I'll rename the override to `getLayouts()`, switch every lookup to `findView`, and replace the background builder with the `SelectorBuilder` chain. The `normal` field assignment and `applyTo((View) imageView)` stay as they are. `MultiStickerAdapter` gets the same treatment, so the two adapters keep matching.

For the Fresco calls I'll use the public API: `setResizeOptions(new ResizeOptions(...))` on the request builder and `setAutoPlayAnimations(true)` on the controller builder. I'll add the imports for `Fresco`, `PipelineDraweeControllerBuilder`, `AbstractDraweeControllerBuilder`, `ResizeOptions`, `ImageRequest` and `ImageRequestBuilder`. Using the setters instead of touching fields means I don't depend on the library's internals. The call sequence doesn't change: the request goes through `setImageRequest`, the view's current controller goes through `setOldController`, and then `build()` is passed to `setController`. Both thumbnail paths keep their own square size, `dpToPx3` for the `file://` sticker image and `dpToPx4` for the remote one. For the refresh, `notifyDataSetChanged()` is the public way to tell observers, so it replaces reaching into `dataObserver`. The `updateNotifyDataChanged` guard and the null placeholder at index 0 stay unchanged.

The add-button layout params are the tricky part. I'll build a `ConstraintLayout.LayoutParams` with the same `dpToPx`/`dpToPx2` size and set `topToTop`, `rightToRight`, `bottomToBottom` and `leftToLeft` to 0. That constrains the drawee to the parent on all four sides, which centres it at a fixed size. I'm reading the four old fields in that same order, but the odd names give no proof. This is probably right, and I'll check the rendered add button to confirm the drawee is centred rather than pinned to a corner. The hidden overlay icons, the transparent background and the static `R.drawable.hn` image stay as they are.

One edge case needs a look: the frame comment talks about a pressed-state drawable, while the selector method is now called `selected`. I need to confirm which view state `SelectorBuilder.selected` registers. If it maps to the selected state rather than the pressed one, either the comment or the call is wrong. The position-based selection logic further down relies on that state showing the highlighted frame. Other files also switch `getViewTypeCount` to `getItemViewType`. This adapter doesn't touch that method, so nothing changes here for it.

The first test is simply that the module compiles with the base adapter's abstract signatures. Beyond that, a test should pin down four things. With `showAddButton` set, the first cell's drawee has fixed-size constraint params tied to the parent and shows the static icon without an image request. Sticker cells issue image requests whose resize options are square at the configured size. The controllers have auto-play turned on and reuse the old controller. Updating the list with notification enabled fires exactly one data-set-changed event to registered observers.